The rugby match detail fragment needs to catch up with its collaborators. The presenter now exposes the match page content as a property instead of getter and setter methods. The fragment also reaches for its context in many places, passing or dereferencing it without saying it must be present. I want the fragment to build and behave as before: same betting, odds, podcast and info-dialog flows, same match ID rules. Where a context is required, a missing one should fail with a clear, explicit error rather than an opaque null dereference deep inside a helper.

The fragment uses `context` directly in many places. It builds `AdVideoController` and `AdAudioController` with it and creates `ParionsBettingUrlCreator` with it in `onBettingButtonClicked` and `onOddClicked`. It calls `context.getString(R.string.psel_sondage_bonus)` in both click handlers, calls `context.startActivity` in two browser-intent blocks, and passes it to `AlertDialog.Builder` in `onInfoIconClicked`. A fragment's context can be absent when it is detached, and none of these calls says what should happen then. It also reads page content through `presenter.getRugbyMatchPageContent()`. The presenter now offers that as a property, as the table fragment's assignment to `presenter?.rugbyMatchPageContent` suggests.

For every spot that needs a real Context, I'll switch to `requireContext()`. That states the contract in the code: if the fragment is not attached at the moment of a click or a browser launch, it fails with an `IllegalStateException` that names the cause. A null slipping into a constructor or dialog builder would surface much later. I considered the alternative the code itself hints at, wrapping each site in `context?.let`. But that would turn a lifecycle bug into a silently ignored click and change behaviour in a way nobody asked for. In the setup branch guarded by `activity != null`, `requireContext()` cannot throw anyway, because the fragment is attached there.

I'm deliberately not touching `navigator.navigateToUrl(context, ...)` or `LayoutInflater.from(context)`. They keep receiving `context` as they do now. Whether `navigateToUrl` is happy with a possibly missing context still needs a look, but changing it is outside this fix.

The presenter accessor changes in two places. The first is the match ID expression in `onBettingButtonClicked`. The second is the odds check guarded by `rugbyMatchPageContentIsInitialized()`. The logic stays identical. The match ID is the `eventId` of the first `bettingV2Response` entry. It becomes an empty string when the list is null or empty, when its first element is null, or when that `eventId` is null. The odds check still returns true only when the list exists and is non-empty.

In `handlePodcastPlayer`, the `let` block on `rugbyMatchContent?.podcastLink` re-reads `rugbyMatchContent.podcastLink` inside the lambda. That relies on the outer value staying the same and not being null between reads, which the compiler can't assume for a mutable property. Using `it` checks the very value the `let` already proved non-null. The rest of the block is unchanged: audio stops only when `checkDifferentMatchPlaying` reports a different match, and the view event fires for any non-empty link.

Other parts of the module move along with this. The converter reads card orders as properties and uses renamed row constructor parameters. The volleyball favourite helper now takes non-null strings, so its call sites pass `matchId.orEmpty()` and `date.orEmpty()`. I should grep for any remaining callers of the old presenter getter and setter.

Tests should pin the match ID derivation across the null, empty, null-first-element and null-`eventId` cases. They should check that the odds check stays false before the page content is initialized. For the betting and odds click handlers, they should confirm that the "EN LIGNE" and bonus-URL comparisons still pick the tagged "SONDAGE" link versus the plain redirection URL. A detached-fragment test documenting the explicit exception would be useful too.